The data-binding class for the list-of-group screen exposes its views under generic field names such as imageOne, imageFour, editText and textEmpty. These names do not match the layout ids, and some mislead. The field called textEmpty, for example, actually shows the group title, such as "Farm", not an empty-state message. Anyone writing code or tests against the binding has to guess which image is the back button and which is the search button. Every public view field should be named after the view it holds, so callers and tests read clearly.

Right now the abstract binding holds nine public views. Their field names are positional or generic: layoutContainer, editText, imageOne through imageFour, textButton and textEmpty. The constructor parameters use layout-style names, and a comment admits the mismatch (imgBack is stored as imageOne, tvNoResult as textEmpty). The parameter names do not fit the views either. The test that checks the title reads "Farm" from textEmpty, so the tvNoResult parameter really carries the group title. The field that toggles the search field is imageFour, and the parameter feeding it is imgShare. The confusion reaches every level.

I want each field and its matching parameter to share one name taken from the view's role: clNoInternet, edtSearchAnimal, imvBack, imvClearText, imvHolderNoInternet, imvSearch, tvCancel and tvTitle. nativeContainer already fits and stays as it is. I could leave the fields alone and only fix the comment, but callers would still write imageFour.performClick() to open search, so that is not enough. The comment becomes a one-line note that parameters and fields follow the layout ids, with tvTitle singled out as the title with no id. The parameter order and types stay the same, so the generated implementation keeps passing the same bindings[] entries. Only the names it uses to reach the fields change.

Other code has to move with this. The implementation calls setTag(null) on every renamed field, and it has a local imageFourVisibility plus comments that refer to imageFour, imageOne and textEmpty. All of those should use the new names so the visibility logic still reads correctly: when the list is empty the search button is GONE and the back button and title are INVISIBLE. Any fragment code that touches these fields probably also needs updating, and I will search the project for the old names. The parameters with no field (grNoItem, imvStateLoad, llLoading, rcvListOfGroup, tvDesc) stay as they are.

The existing category tests should be updated rather than loosened. The title check reads "Farm" from tvTitle. The search flow clicks imvSearch, types into edtSearchAnimal, clears it with imvClearText, and cancels with tvCancel, expecting the field to be GONE and both items back in the list. Together these confirm that the five renamed fields they touch still point at the same views they did before.